Paging in the search results is broken. When a user runs a new search after scrolling through an earlier one, the page counter carries over, so the new search does not start from page one. Loading more results also fails to show the new rows reliably. A new search should always start at the first page, and extra pages should appear smoothly below the existing results.

searchVideo copies the trimmed keywords into kword but never resets mCurrentPage. Any load-more paging from an earlier query therefore carries into the next one. I'll set mCurrentPage to 1 there, before the empty-keywords early return, so the counter is reset even when the query turns out empty. When more results arrive and oldSize is above zero, the adapter gets the enlarged list, but only notifyItemChanged(oldSize - 1, videoList.size()) is called. That signals a change to one existing row, with the count passed as a payload, and says nothing about new rows. I'll call notifyItemRangeInserted(oldSize, videoList.size()) instead of notifyItemChanged. That reports the actual insertion at the end, keeps scroll position and runs the insert animation.

The load-more guard also uses kword.equals(null), which would throw if kword were null rather than checking it. A plain null comparison fixes this. It is worth checking how loadDate advances mCurrentPage, to confirm that 1 is the right first page. Tests should cover a second search after paging, checking that it requests page one, and load-more appending items at the correct positions.